The message handler behind the PPT playback screen no longer matches the activity it drives. Its page-list, drawer, sync, download-progress, course-list, study-time and mouse-track branches read fields and call methods under names the activity and its base class no longer use, so the screen cannot build or run. I want each message to reach the matching members again and do the same job as before. Also, once the course outline loads, the slide pager should be set up when the layout has one; today it is never set up there.

The handler takes the activity it works for and branches on msg.what. Case 1 rebuilds the slide image adapter. Case 2 closes the drawer and seeks the video. Case 3 runs the periodic sync while sync is not suspended. Cases 5 and 6 update download progress and load the course outline. Case 8 records study time once. Cases 10, 11, 20, 40 and 44 show the welcome toast, hide the download bar, handle the mouse and reset the window. Each branch reaches into the activity through names like pageImages, imageList, drawer, findSeekPosition, groupItems, childItems, courseList, nStudyTime and resetWindow. The activity and PlayBaseActivity now use other names: visibleItems, pic_list, sd, quizSeekPosition, topItems, groupedChildren, expandableList, completed, adjustLayout. The handler is out of step, and the references fail.

I'll repoint every reference to the current member and keep the logic, order and guards as they are. I won't add compatibility aliases or forwarding methods on the activity. They would leave two names for one piece of state, and the group-click listener is already being moved to the same names (topItems, quizSeekPosition, sd). Most targets can be checked directly: picAdapter, viewpager, sd and finishHandled are fields on PPTActivity2. applyMouseItem is reachable from the handler. quizSeekPosition and adjustLayout are abstract hooks on the base class, which also holds topItems, groupedChildren, expandableList, pic_list, visibleItems, completed and videoUrl. Other names I'm mapping to still need a look to confirm they exist with the expected types and visibility. Those are paused, srt, updateLayout, progress, mDL, speed, progressTask, adapter, playedMillis, playStartMillis, currentItem, recordStudyTime, onPlayFinished, tokenSuffix, showFlashDialog, isFull and setupPager. I also need to confirm that progressTask has a cancel method, like the timer task it replaces.

There is one functional addition. In case 6, after the outline adapter is set and group 0 is expanded, the slide pager should be built before the video URI is set. Not every layout inflates a pager, so I'll guard it with viewpager != null and not call it unconditionally. That depends on viewpager staying null when the layout has no pager, which I still need to check.

Some ordering and edge cases must survive the renames. In case 6, the adapter has to be on expandableList before expandGroup(0), and an empty topItems must skip the expand. In case 8, the finishHandled check has to stay ahead of everything, so a repeated message does not overwrite playedMillis, save twice or finish twice. The save still runs only when currentItem is non-null. In case 5, the progress task is cancelled only once arg1 reaches 100 or more, and the speed text resets to "0.0KBps". The decimal pattern keeps one decimal place. Case 3 still refreshes views only while not paused. Case 44 still calls adjustLayout when not in full screen or when the SDK is 19 or newer. The outer catch still swallows exceptions, so a wrong mapping would fail quietly at runtime rather than loudly. I should read each target's meaning, not just match types.

Beyond this class, other listeners and helpers that touch the activity probably need the same renames. The PlayBaseActivity import of WebPagerAdapter now points to another package. Anything still on the old names will fail to build.

A test should send each message to a live activity. For 6 with an empty outline, it should check that the adapter is set, nothing expands, and the pager is set up only when present. For 8 sent twice, it should check a single recorded duration. For 5 with arg1 at 100, it should check that the task is cancelled and the speed reset. For 2, it should check that the drawer closes and the seek goes to the position quizSeekPosition returns.